In the hard quiz a letter tile that has already been used stays tappable, so the same tile can fill a second blank. The hint (life) button still takes a life after every blank is filled, and still fills blanks after the out-of-lives dialog appears. Sound players are never freed, and pressing Back should reliably return result 3 to the caller.

When a tile is tapped, the code appends its letter to tempAns and greys it with #e7e4e5, but the click listener stays on the tile, so the same tile can be tapped again and fill another blank. I will clear the tile's listener at that point, so a used tile can do nothing more. The life button's handler has two gaps. It runs even when tempAns already equals Ans (compared ignoring case), spending a life on a finished answer, so I will return early in that case. When sqlLife is not above -10 it shows DialogStop but then falls through to the loop that fills the blanks, so I will return right after showing the dialog.

The three MediaPlayers, mp, mpright and mpwrong, are never released. I will add onDestroy to release them before calling super. In onBackPressed, super.onBackPressed runs before setResult(3), even though it may already be finishing the activity. I will move it after setResult and fix the comment to match. The tests should check that tapping a used tile does nothing, so the helper that finds a tile must skip tiles without listeners. They should also check that a wrong tap still costs exactly one life, and that after a short wait no thread whose class belongs to HardQuiz is still running. The timing of the wrong-tile flash probably needs a look for that check to hold.